The note loader no longer builds against the cleaned-up shared utilities. It still calls the old CommonUtils helpers for logging and for looking up a sub-category's display name, and it reaches into an internal build-tool runtime class just to print stack traces. Other screens, such as the notice list and search bar, have already moved to a single logging helper and a single category-name lookup. The loader should follow the same conventions and print exceptions the ordinary way. Notes with a blank title must still show their category name, and the loader thread must keep starting and stopping as it does now.

In this file, the loader reads note rows from a cursor into NoteTableDataBean objects. When a stored title trims to empty, it fills in a display title from CommonUtils.getSubCategoryTitle. The background worker thread takes tasks from a queue and logs through CommonUtils.printLog. It stops when it takes a StopTask, because that check comes before execute. Every InterruptedException, and the NullPointerException in the multi-catch, goes to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a toolchain runtime class. Application code probably should not import it directly, and plain Throwable.printStackTrace does the same job.

The shared utilities are being consolidated. NoticeViewFragment already uses CommonUtils.getCategoryName in place of getCatName and CommonUtils.log in place of lifecycleLog. So I point the blank-title fallback at getCategoryName and every log call at CommonUtils.log. I switch the three stack-trace calls to e.printStackTrace() and drop the now-unused import. I could keep a local wrapper with the old names, but that would keep parallel APIs alive, and the point is to have one way to log and one way to name a category.

The main risk is behavioural. getCategoryName has to return the same text for a sub_catid that getSubCategoryTitle returned, including for unknown ids. If it does not, blank-titled notes will change label, so that mapping still needs a look before I rely on it. The fallback still calls trim() on dataBean.title, so this rename does not change what happens when the title is null. Any other callers of printLog or getSubCategoryTitle elsewhere in the project need the same update, or the build breaks once the old names go. A test should check three things. A note with a whitespace-only title shows its category name. A note with a real title keeps it. Queuing a StopTask ends the worker loop without executing anything.